The home compose request test still looks up the camera group by id 7001. The group loaded with the test home now carries id 7002, so the lookup returns null and the test fails. The test should check the group's device order under the correct id.

The test runs the composed home request and then reads `TuyaHomeRelationCacheManager`. It expects the doorway camera to map to `HOME`, and it expects the group's `devIds` to be exactly `ipc_garage` then `ipc_doorway`. The group is fetched with `getGroupBean(7001)!!`. The home data the test loads probably assigns that group the id 7002 now. If so, the bean is null and the `!!` throws before the device order is ever compared.

I will switch the id to 7002 and leave the expected list and order as they are, since membership and order are what this check pins down. I could loosen the check to find the group by name or by devices, but a fixed id keeps the test exact and matches how `TuyaHomeGroupTest` addresses the same group. That test is also moving to 7002, in its constructor, its cache lookups, and its check that the group is gone after dismissal. I still need to check the other tests that use the fixture for any remaining 7001 references.